On the home video screen, tapping the entry that opens the distribution page while logged out starts the code-login flow but then still opens the distribution page as well. That should not happen: a logged-out user should only be sent to login. Separately, if the request that loads the grade lists fails, nothing tells the user, the pull-to-refresh spinner keeps turning, and opening the grade picker afterwards can crash on lists that were never filled. A failed load should show its message, stop the spinner, and leave the picker harmless.

Right now `checkLogin` calls `goToCodeLogin` when `UserInfoNewUtil.getToken` is empty, and then falls through to `return true` anyway. So the guard `if (!checkLogin()) return;` in the click handler never fires. The fragment finishes and starts login in a new, cleared task, and it also launches `DistributionsActivity`. The fix is to return false right after `goToCodeLogin`. I am keeping the redirect inside `checkLogin` rather than moving it into each caller, so every caller behaves the same. Both comments that describe it as "always returns true" need rewriting to match. I should also check any other callers of `checkLogin` in the fragment, since they now get false when logged out.

For the grade request, `onResponseFail` is currently empty. When it fails, `srl` keeps refreshing and the user sees nothing. On failure I will toast the message and call `srl.setRefreshing(false)`. `showClassListDialog` reads `smallList.size()` and the other lists directly, so if the first load failed they are probably still null. I see two options: initialise the lists at declaration, or guard the dialog. I will do both in a limited way. In the fail path I fill in empty `ArrayList`s, but only when `gradeList` is null, so lists from an earlier successful load are kept. The dialog also returns early if any of the four lists is null, which covers the case where the dialog is opened before any response arrives.

Tests should check three things. A logged-out tap on the distribution entry starts login and not `DistributionsActivity`. A failed grade request stops the refresh indicator and shows the message. Opening the grade picker after a failure, or before any response, does not throw.